The class that holds the counter's connection to the metrica service has an unclear one-letter name, and so do its methods (a, c, d, e, g). Their call sites in Counter say nothing about what they do. The native crash helper has the same problem: three static methods and a nested task class are all called "a". Reading the event, flush and crash paths means jumping to the definitions every time. These pieces should get names that say what they do, and behaviour must not change.

Counter keeps its link to the service in a field c_4 of type v, and the names only make sense from how they are used. The constructor calls c_4.a(this) to hand over the counter. In the event worker and in the crash path, c() is checked before g() returns the IMetricaService. When there is no connection, or any exception is caught, a() is called to ask for a connection. onPauseActivity and the crash path call d(). onResumeActivity, reportEvent and reportError call e(). Seen together, these are connect, isConnected, getService, a delayed unbind and cancelling that unbind. The connection object also calls back into Counter.a() to flush the pending list l, so it needs a reference to the counter.

NativeCrashesHelper is harder to read because of overloading. a() says whether native crash reporting is available. a(boolean) switches the handler's own capture on or off. a(Context) makes sure the dump folder exists. b(Context) returns that folder. A nested Runnable, also called a, reads each dump, passes it to counter.b and deletes it. The constructor path reads "h = a(); a(false); if (!a(context))", which tells a reader nothing. The comment beside it also refers to NativeCrashesHelper.a(context), which has to change along with the names.

I am choosing a pure rename over any restructuring. The crash handler, the pending-event list and the unbind timing are all order-sensitive, and I want a change that cannot alter them. That keeps several details exactly as they are. In the crash path, scheduleUnbind is still called before getService. In the not-connected branch, the event is still added to l before the connect call. In the catch block, the event is still not put back into l and only a reconnect is requested. Counter's own single-letter fields and inner classes (a_3, d, g, h, l, m, the runnable a) I leave alone for now. Renaming everything at once would make the review harder, and those can be handled separately. The MetricaService side gets the same treatment: its session map, binder, report method and per-token session class get descriptive names.

The edge case that bites is reflection. MetricaTest reads the connection field by the string "c_4" and casts it to v before calling a(). After the rename, the compiler still catches the cast. The field name inside the string will not be caught; it only fails when the test runs. So the test has to read "connector", cast to the new type, and call connect(). The same test also calls NativeCrashesHelper.b(app) to place a dump file, and that becomes folder(app). There may be other places that reach these names by reflection or from outside the package. I still need to search the project for them.

Nothing else in Counter should change. The configuration checks, the setMaxReportsCount path, the alive-loop posting in onResumeActivity and onPauseActivity, and the native-crash scheduling guarded by h and isReportNativeCrashesEnabled stay in place. Only the receiver and method names at those call sites differ. The comments should use the new names so they do not point at methods that no longer exist.

For tests, the existing MetricaTest cases are what pin this down. The start path forces a connection through the connector and then idles the main looper, so it covers binding and the flush back into the counter. crashesAreReported writes a dump into the native crash folder, so it covers folder preparation and the report task end to end. If both still behave as before, with only the reflection string and the helper call updated, that shows the rename kept behaviour intact.